The Realm model accessors, such as the realmGet$ and realmSet$ methods on Schedule, Channel, ShFile and Playlist, use the raw RealmList type. Callers then need unchecked casts and Object loops, and the compiler reports raw-type warnings. The accessors should declare their element types so callers can iterate with full type safety.

In ScheduleHelper, the days-of-month branch loops over schedule.realmGet$days_of_month() and casts the raw result to RealmList<RealmInteger> so it can bind each element as a RealmInteger. That cast exists only because Schedule declares the accessor as returning a bare RealmList, and it is the only reason this file imports io.realm.RealmList. Other callers have the same problem. MainActivity loops over Object and casts each item to ShFile. I could suppress the unchecked warnings at each call site, but the cause is the raw signature, so I will fix it at the source.

Once Schedule's getter and setter are typed as RealmList<RealmInteger>, the loop can iterate directly and the RealmList import can go. The null check and the size() > 0 check stay as they are. I will apply the same parameterization to Channel, ShFile and Playlist. The proxy interfaces those models implement probably need matching generic signatures, and any generated proxies should be checked too. Behavior does not change, so the real test is a clean compile with no raw-type or unchecked warnings at these call sites.